Stepping back through a message list from the message pager lands on the wrong message. The action checks that there is a following (older) message, then opens the preceding (newer) one. It should open the message it checked for. The mailbox icon in the title area is also chosen from the wrong mailbox fields, so it can be wrong. Separately, this controller still uses older in-house helpers for the debug-build check, its sparse map, argument checks and the pager adapter base class. It should move to the shared equivalents the rest of the app uses.

Today `navigateBackInList` guards on `pagerController.hasNext()`, but then calls `navigateToMessage` with `getPreviousAccountId()` and `getPreviousMessageId()`. The check and the action refer to opposite neighbours. The pager's ordering puts newer messages at the previous position and older ones at the next position. So stepping back through the list should move to the older message, the one `hasNext` has just confirmed exists. As written, it moves the wrong way. When the current message is the first page, it asks for a previous neighbour that may not exist. The fix is to read the next account id and next message id, so the guard and the target agree. I keep the return value as it is: true when it navigates.

The title code picks the mailbox drawable with `pickByMailboxType(mailbox2.type, mailbox2.flags, mailbox2.extra)`. The drawable choice probably depends on the mailbox type together with its unread and message counts. Passing `flags` and `extra` in those positions probably feeds unrelated values into that choice. I pass `unreadCount` and `messageCount` instead. I still need to look at the method's parameter names to confirm that order. Nothing else in that block changes; the display name still comes from `getDisplayName`.

In the same file I move to the shared helpers. `BuildFlags.DEBUG` becomes `AppContext.isDebugBuild()`, both where fragment-manager debug logging is turned on and in the verbose log in `setListContext`. `LongSparseMap` becomes androidx `LongSparseArray` for `positionCache`, keeping the initial capacity of 4. `Checks` gives way to the Play Services `Preconditions`, so every call that used `Checks` later in the file needs rewriting to the matching `Preconditions` method. `MessagePagerAdapter` now extends `FragmentStatePagerAdapter` instead of `BaseFragmentPagerAdapter`. I have to check that its overrides still fit that base class, especially `getItem`, `getCount` and the `getItemPosition` logic that reads `positionCache`. I also have to check that the `get` and `put` calls on the cache exist under the same names on `LongSparseArray`.

The check that a page is already showing uses `pagerFragment.getCurrentFragment()`. The message view parent fragment now names its accessor `getCurrentMessageFragment`, so I switch the call to that name. I should confirm that `pagerFragment`'s declared type really offers that method. The comparison stays the same: if the fragment is already current, it returns false without moving the pager.

A test should pin down three things. From a middle page, the back-in-list action opens the older neighbour's account and message. From the last page, where `hasNext` is false, it does not take this branch. The mailbox icon changes with unread and message counts, not with flags. A quick check should also confirm that the pager adapter keeps returning cached positions after the base class switch, and that debug-only logging stays off in release builds.